The screen body classes, including the five-kind screen lambda, are typed against an unclearly named three-argument interface. They return an unclearly named unit value and compare strings through an unclearly named equality helper. That makes the mode selection ("MANUAL" versus auto) and the other comparisons hard to read and check, and hides that these are ordinary Compose content lambdas. These classes should be plainly recognisable as Kotlin three-argument functions returning Unit, with readable null-tolerant equality checks. Behaviour must not change: the same option gets marked and the same content renders.

Right now `ScreenLambda` implements `qp4`, ends its bodies with `return iab.a`, and binds `iab unit = iab.a` in the dispatching `invoke`. In the settings-mode body it decides `autoSelected` and `manualSelected` with `vj5.g((String) modeState.getValue(), "MANUAL")`. From how they are used, `qp4` acts as a three-argument function type, `iab.a` as the Unit singleton, and `vj5.g` as a null-tolerant equality test. The names say none of this, so a reader has to take the comments on trust.

I am doing the same swap in every body class that shares this pattern: `ProfileEditContent`, `AccountSyncContent`, `HomeScreenContent`, and the comparisons in `ComposeScreenLambda`. `ScreenLambda`, `ProfileEditContent`, `AccountSyncContent` and `HomeScreenContent` implement `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`, `ComposeScreenLambda` keeps `Function2`, and each `vj5.g` call becomes `ObjectsUtil.areEqual`. I could add readable wrappers around the existing names or rename only the comparisons. But these objects are handed to Compose as ordinary content lambdas, so implementing the standard `Function3` directly and returning the real `Unit` is the honest type. A half-rename would leave the same puzzle in the other classes. `ScreenLambda` gets imports for `kotlin.Unit` and `Function3`. I still need to check that `ObjectsUtil` resolves from each of these files.

The edge case that matters is null. The comment says a null mode, or any value other than "MANUAL", marks the auto option. So `areEqual` must behave like `vj5.g`: two nulls are equal, null against a non-null value is not, and otherwise it falls through to `equals`. If it called `equals` on the first argument directly, a null mode would throw instead of selecting auto. `ComposeScreenLambda` passes a possibly-null `snapshot.getMode()` into it, so the same applies there. The nearby comments still mention `vj5.g` by name and probably need a look so they match the new call.

A test should set the mode to null, to "MANUAL", and to some other string. It should assert that exactly one of auto and manual is marked, and that null and the other string mark auto. It should also check that each class is assignable to `Function3` and that `invoke` returns `Unit.INSTANCE`.